In the order list, rows sometimes show wrong content after scrolling. An order with no products can display another order's product list and total line. An order with no buttons can display another order's action buttons. This happens because list rows are reused. Each row should show only its own order's data, with an empty product area and total when there are no products and no buttons when the order has none.

In the outer adapter's bind method, the product section is only touched when productList is non-null and non-empty. In that branch it builds a new AdapterOrderListInner, sets it on holder.lv_product, and writes the "共N件商品  总金额:¥" total into holder.tv_price. Nothing resets those views otherwise. A recycled holder keeps whatever the previous order put there. The button row has the same problem: holder.rl_button.removeAllViews() runs only inside the branch where buttonList has entries, so an order without buttons inherits the old ones.

For products, I add an else branch that sets the lv_product adapter to null and clears tv_price. That is enough to empty the reused views without building a throwaway empty inner adapter. For buttons, the simplest fix is to move removeAllViews() above the buttonList check so it runs on every bind. Adding an else there would also work, but hoisting the call covers both paths with one call. The comments describing the stale behaviour need rewriting to match.

I am leaving other behaviour alone. setScale(2) on the payment amount can still throw, and the shared buttonList field is still overwritten per bind. Neither is the stale-row bug.

A test should bind an order with products and buttons to a holder, then rebind the same holder with an order whose product and button lists are null or empty. It should assert that lv_product has no adapter, tv_price is empty, and rl_button has no children.